The unauthorized products list screen doesn't build against the current shared adapter, loading-controller and presenter APIs. It still calls the adapter's old setter-style methods for the errors callback and banner listener. It also passes the old parameter names to showErrorLoading. I want the screen to use the current API so the module compiles again. Retry-after-error and banner behaviour should stay exactly as they are.

This fragment wires up productsAdapter by calling setErrorsCallback(this) and setOnBannerSelectedListener(this). Its two retry paths, reloadCurrentPageAfterError and reloadAfterError, call loadingProductsController.showErrorLoading with lambdas named showLoader and afterLoaded. The shared components now expose these callbacks as Kotlin properties. showErrorLoading now takes showListener and hideListener. The sibling catalog and main-page fragments are being moved to the same property assignments and the same parameter names. The old calls are probably no longer valid here, and that is why this file fails.

The fix is mechanical. I assign errorsCallback and onBannerSelectedListener directly. I rename the named arguments so the first lambda still resets the errors and shows the placeholders or progress, and the second still calls presenter.loadNewPage or presenter.reload. I keep the named-argument style rather than passing the lambdas by position, because two lambdas of the same type would be easy to swap silently. The order of the assignments stays the same, and bannerCallback is still set before setData.

A test should confirm that the callbacks and their order are unchanged. Tapping retry after an error should first clear the error rows and show the loader, and only then trigger the page load or full reload. Banner selection should still reach this fragment.